The ongoing notification class is hard to read. It has vague local names such as redst, b, sd, bitamp, oval2 and numbered pendingIntent variables. It hard-codes 256 as its notification id, while the manager keeps that same id as its own constant for the persistent bar. It also carries an empty SDK-version block, a redundant ternary and a redundant cast. I want the class tidied so that names say what they hold and the id has a single source. Nothing a user sees should change: the same notification, badge, tap targets, boost timing and progress gauge.

The class builds the persistent notification bar. Its constructor takes a flag named redst, copies it into redStatus, and writes 256 into super.notificationId. The first tap area decides between PhoneBoostActivity and ResultSafetyActivity. It does this with a boolean b, computed as a ternary that returns true or false from a comparison that is already boolean. The five other tap areas each get a PendingIntent held in pendingIntent, pendingIntent1, pendingIntent2, pendingIntent4 and pendingIntent5, so the suffixes skip 3 and match neither the slot names nor the layout ids. The gauge bitmap code stores the text size in newSize and builds a throwaway string sd just to log centerX. It names its rectangle oval2 although there is no first oval, and it casts an expression to float that is used as a float anyway. createNotification holds an empty if on SDK_INT >= 21 and a local called bitamp.

Nothing here is broken at runtime. The cost is to readers: each name has to be decoded, and the id 256 appears both here and in the manager's PERSIST_NOTIFICATION_ID, whose Javadoc says it is the id of this very notification. If those two ever drift apart, the manager and the item will disagree about which notification to update or cancel.

For the id, I would reuse the manager's constant and not add a second one in this class, because a second constant would keep the duplication. The constant is private today, so I am relaxing it to package-private, not public. That is only enough if this class sits in the same package as the manager, which is probably true, and I should confirm it when compiling. Writing notificationId instead of super.notificationId resolves to the same inherited field, provided this class does not declare its own field of that name, which I also need to check. Renaming the constructor parameter to redStatus makes it shadow the field, so the assignment has to become this.redStatus = redStatus.

The other renames are local and keep behaviour. canBoost is the bare comparison, and it keeps the strict greater-than against 5 * 60 * 1000 and the 0L default, so a missing timestamp still boosts. The intents get names for their slots: Second, Third, Fourth, Fifth and Sixth. I keep the ly_secend and tv_secend resource ids as they are, because renaming layout ids would spread into the XML. newSize becomes textSize and oval2 becomes oval. The log call receives the same "" + centerX string directly. The float cast on the sweep angle goes away. If percent is a float the expression is already a float, and if it were an int it would widen the same way, so the angle does not change in either case. The empty SDK check goes entirely.

In createNotification I pass the result of createNumberBitmap straight to setImageViewBitmap. Both calls stay inside the same try, so a failure while drawing the gauge is still caught and the notification still posts without it. The report of app_nf_red_status with "1" or "0" is unchanged.

A test should pin down that the notification id stays 256 and equals the manager's constant. It should check that the boost decision opens PhoneBoostActivity when the stored time is missing or more than five minutes old, and ResultSafetyActivity at exactly five minutes or less. It should also confirm that the constructor flag still reaches redStatus, which the shadowing makes easy to get wrong, for example by checking the reported red status value.